The fragment view-binding classes, starting with the scheduled travel list binding, do not build against the standard ButterKnife runtime. They look up views through a helper with an unclear name, `c_2.b` from `butterknife.c`, and they satisfy `Unbinder` through a method called `a()` instead of `unbind()`. Fragments that release their bindings need the normal `unbind()` call to work. Every binding class should use the published ButterKnife API so the project compiles and links against the real library. Lookup and release behaviour must stay exactly as it is today.

Right now `ScheduledTravelListFragment_ViewBinding` fills six fields in its constructor: `listview`, the two swipe layouts, `relative_network`, `empty_list_message` and `progressDialog`. Each one goes through `c_2.b(source, id, description, type)`. Release happens in `a()`, which throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, then clears `this.target`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` one for one: source view, id, the "field '…'" description and the expected class. So the calls can switch over with no change in meaning. Likewise, `Unbinder` expects `unbind()`, and `a()` does not meet that contract under the library's naming.

I'm keeping every id, description string and type as it is, and only changing the import, the call name and the method name. I could add a local wrapper that forwards `c_2.b` to the library. That would leave the unclear names in place and add an extra layer, so calling the library directly is cleaner. The null check and the throw on a second release stay unchanged. The doc comment on that method already describes that behaviour.

The same edit has to go into the other binding classes: `MessageBoxFragment_ViewBinding`, `SharePromotionFragment_ViewBinding`, and `TransactionListFragment_ViewBinding`. That last one already imports `Utils` but still calls `Utils.b`. Any fragment that currently calls `.a()` on its unbinder, probably in `onDestroyView`, has to call `unbind()` instead. I still need to search the project for those call sites and for any leftover `butterknife.c` imports.

A test should inflate a layout containing all six ids and check that each field is non-null and has the expected type. It should also check that a missing id makes construction fail through the library's required-view check. Finally, it should call `unbind()` once, confirm the bound fields end up null, and confirm that a second call throws `IllegalStateException` with the "Bindings already cleared." message.